Two problems in the file list screen. When printing a PDF fails, the print framework is never told, so the print job appears to hang after the error message shows. Also, the list of PDF file names should be shown in reverse of its current order.

In the print adapter's write step, the code calls callback.onWriteFinished on success. In the FileNotFoundException and generic Exception handlers it only calls wsObj.displayMessage. The WriteResultCallback is never completed on failure, so the print framework keeps waiting for a result. I need to call callback.onWriteFailed with err.getMessage() in both catch blocks, after showing the message. The finally block that closes input stays as it is. The message may be null, and onWriteFailed probably accepts that, but I should check how the print UI shows it.

For ordering, AppProperty.pdfFileNameList is filled before the "No Files to View" branch. I'll reverse it with Collections.reverse right after that if/else and before getCompanyList. That avoids re-sorting by another key the code doesn't hint at. The java.util.Collections import needs checking. A test should confirm that a missing file triggers onWriteFailed and that the list order comes out inverted.